When a player runs a slash command such as /help, the command text itself seems to reach the player as an ordinary message alongside the real output. Commands should produce only their intended responses, so players do not see their own typed commands echoed back.

For Alice, the op-and-refused-player test only checks that, once opped, she sees "[Alice] /ban - Bans player" after /help. It never checks what else Alice receives. So if the command line is also passed on as a message, perhaps through the chat path, the test still passes. The same gap probably exists for /vanish and /chat. I still need to trace where player input splits into commands and chat, and make sure a handled command stops there.

After the fix, I want the test to keep the output of the joined run in a variable. It then asserts the ban help line is present and uses assertNotPrinted to confirm "[Alice] /help" never appears. The refused case for Bob stays as it is: he still gets the permission message naming gat.help.